Kotlin runtime checks across the codebase are called through terse single-letter Intrinsics methods such as e, n, d and a. Call sites like GenericHandler's constructors and handleMessage are therefore hard to read and hard to search. Each should call the matching descriptively named Intrinsics method instead. Behaviour must stay exactly the same, and the same renaming should apply consistently to the other classes that use these helpers.

GenericHandler guards its constructor arguments, messageHandler and looper, with Intrinsics.e. It guards msg in handleMessage the same way. When msgHandlerReference is null it calls Intrinsics.n("msgHandlerReference") and then throw null. Reading e and n, nobody can tell that one is a null-parameter check and the other reports an uninitialized property. I plan to use checkNotNullParameter and throwUninitializedPropertyAccessException, the names the Kotlin runtime itself exposes for these checks. That keeps the semantics and makes the intent obvious. The other helpers map the same way: d becomes checkNotNullExpressionValue and a becomes areEqual.

This is a pure rename, so argument strings stay identical and the trailing throw null stays for control flow. The Intrinsics class still needs a look to confirm the descriptive names exist with matching signatures. Otherwise these call sites won't compile. The sweep has to cover every user: the animator listeners, TouchDispatchListener, the lambdas and the preference helper. In TouchDispatchListener the builder's field also moves from chunk to refreshChunk, so RefreshChunkBuilder has to change along with it. A test should pin down two things. A null looper still throws, and a handler built with only a Looper still throws when handleMessage runs.